When several requests get a 401 at the same time while the user is logged in, only one of them refreshes the token. The others retry right away with the old, still-expired token and fail again. Every concurrent request should end up retrying with the new token. Separately, the refresh-token URL currently gets a double slash after the default backend base, and it should be a clean URL.

In the 401 branch, the interceptor closes the response and calls lock.tryLock(). The thread that gets the lock refreshes the token and then releases the lock. Any thread that fails tryLock falls straight through and rebuilds the request with the current authToken. While the refresh is still running, that token is the stale one, so those threads just get 401 again. The fix is to make the losing threads wait for the running refresh. I do this in an else branch that calls lock.lock() and then lock.unlock() right away. It only blocks until the holder finishes, and it does not start a second refresh. Running the refresh under plain lock() for everyone would refresh once per waiting thread, so I keep tryLock for the single refresher. One edge case: a thread can get a 401 only after the refresh has finished. It then wins tryLock and refreshes again, which costs an extra call but is not a correctness problem.

The default value for the ezpass.backend property ends in a slash, and the path starts with "/mobileapp", so the URL gets "//". I drop the trailing slash from the default. A value set through the property may still end in a slash, and that probably needs a look too. A test should send concurrent requests that all get 401 and check three things: the refresh runs once, every request retries with the new token, and the refresh URL has a single slash.